The power-cable check and the motion-sensor toggle in the background service carry leftover clutter. There is a redundant local result variable with a throwaway default, plus two unused debug booleans reading the destroyed flags. I want them cleaned up so the code reads plainly, with behaviour staying exactly the same.

In isConnectedToPowerCable, ret starts as true and is then always overwritten with mLastPowerCableCheckResult before it is returned. So the initial true never reaches the caller, and the variable only adds noise. The two-second caching of the plug state around mLastPowerCableCheckDate does not depend on ret at all. I can return the cached field directly and leave that logic untouched. In enableMotionSensors, foo1 and foo2 copy MainActivity.mDestroyed and MasterControlService.mDestroyed into locals that are never used. They look like leftovers from debugging, and the real condition already reads MasterControlService.mDestroyed itself.

Neither local has side effects: they are plain static field reads. Dropping them changes nothing observable, so the condition guarding setNotification and sensor unregistration stays as it is. A test should confirm that the method returns the cached result within two seconds and refreshes it after that, and that enabling sensors is still skipped when the service is destroyed. Other files are probably tidied along the same lines, but I still need to check them.